Property editors get only the property, the mode, the parameters and a service client factory. They cannot tell which service a property belongs to or how that service is configured. New editors, such as ones for documents or enumerations, need that service configuration to interpret the property's type. Editors should be able to see it when it exists. Existing callers and editors must keep working unchanged.

PropertyContext today is an immutable holder. It has one constructor taking the current Property, the PropertyEditorMode, a parameter map and a ServiceClientFactory, and it exposes a getter for each. Nothing in it links the property to its owning service. An editor that has to resolve a property's declared type, probably through the service's configuration and then the data type registry's client library, has no route to that service. The registry now registers editors for documents and enums, and these are the likely consumers. Property is also gaining an optional type name, so editors will want both pieces of information together.

I'll add a final ServiceConfiguration field, a five-argument constructor and a getter. The existing four-argument constructor stays and delegates with null, so current call sites compile and behave as before. I prefer this to a setter because the class is immutable and I want to keep it that way. Null is a legitimate value meaning the property belongs to no service, and the javadoc states this so editors check for it rather than assume it. Call sites that build contexts for service properties still need a look so they pass the configuration. A test should confirm that the old constructor yields a null configuration and the new one returns exactly what it was given.